The exchange detail screen handles gift types with bare numbers: the intent default for `KEY_GIFT_TYPE` is `1`, and the express-number-only branch checks `giftType == 0`. Nobody can tell which number means a physical gift and which means an electronic one. Readers should see the gift kind by name, and the screen should behave exactly as it does now.

Right now `MyExchangeDetailActivity` reads `giftType` from the intent with a fallback of `1`. The digit-info adapter then treats `giftType == 0` as the case where only the express tracking number is shown, and it hides `giftNumView` and `giftPwdView`. The meaning of 0 and 1 lives only in the comment "只显示快递单号", so the code is fragile. Anyone passing this extra has to know the same numbers.

My plan is to use the shared `GiftType` constants from `com.tencent.tesly.desctype`: `GiftType.ELETRONIC` as the default and `GiftType.REAL` in the comparison. This is better than adding private constants to the activity because callers that put `KEY_GIFT_TYPE` into the intent can use the same names. I'm reusing the existing `GiftType` holder rather than changing `giftType` to an enum, since the extra is an int and an enum would force changes at every sender. I still need to confirm that `GiftType.REAL` is 0 and `ELETRONIC` is 1. If they aren't, the default and the branch would flip. A test should check two things: a missing extra falls back to the electronic display, and a real gift hides the number and password views.